The pose sampling code in PoseHandler is hard to follow because of its names. The un-eased helpers that the easing-aware wrappers call all carry an unclear "original$" prefix that says nothing about what they do. Some parameter names are also wrong for what they hold: a speed factor that is really an evaluation time, a boolean called useOffset that picks the post value, misspelt keyframe names, and a loop-speed argument named for a condition it never checks. I want these names to say what each thing is, with no change in behaviour, so the sampling paths can be read and maintained safely.

PoseHandler runs most sampling through a two-layer pattern. The easing-aware entry points are sampleVectorChannel, sampleRotationChannel, sampleRotationEulerChannelV2, resolveTimelineSpeed and normalizeInterpolation, plus the Euler-to-quaternion wrapper that calls KeyEasing.angles first. Each delegates to a private helper that does the plain, un-eased work. Those helpers are named original$sampleVectorChannel, original$sampleRotationChannel, original$sampleRotationEulerChannelV2, original$resolveTimelineSpeed, original$normalizeInterpolation and original$quatFromEuler. The dollar-sign prefix is unclear and tells a reader nothing. What the helpers really have in common is that they sample without any custom curve, or, for the timeline speed, that they return the speed before the wrapper's scaling.

I plan to name them for that role. The channel samplers become samplePlainVectorChannel, samplePlainRotationChannel and samplePlainRotationEulerChannelV2. The other three become normalizePlainInterpolation, plainQuatFromEuler and resolveUnscaledTimelineSpeed. I considered folding the helpers into their wrappers instead. That does not work, because the wrappers call them several times: once at the eased time, once per point across KeyEasing.POINT_COUNT, and again as the fallback at the raw time. The rotation wrapper also arms KeyEasing.catchAngles before each helper call in its point loop. So the helpers have to stay separate callable units. I also keep the wrapper names as they are, since the rest of the class calls those.

Several parameter names mislead too. The easing wrapper sampleRotationEulerChannelV2 takes prevKej, nextKej and speedFactor. Its last argument, though, is passed straight through as the evalTime of the plain helper, so calling it a speed factor is wrong. I rename these to prev, next and evalTime, which matches every sibling method. In getRotationValueForSpline the flag useOffset chooses sampledRotationPostEulerV2 over the pre value, so usePost is the honest name, and its Javadoc line changes with it. In setLoopSpeedParams the first argument is a nullable maximum that defaults to 2 and is clamped to at least 1 through Math.max. Nothing in the method depends on any other condition, so maxSpeed fits better than maxSpeedWithLTE.

Every renamed method is private, and for normalizePlainInterpolation private static, so each call site sits inside this class. I need to update all of them. That covers the fallback paths in the vector and rotation wrappers, the point loops, the overshoot branch that converts caught angles through plainQuatFromEuler, and the call in resolveTimelineSpeed. Renaming a parameter of the public setLoopSpeedParams does not affect its callers in Java. Still, I want to grep the project for the old strings in case something reaches these members by name, through reflection or a config key. That still needs a look, though I expect nothing. I also check that no new name collides with an existing overload in the class.

Some things must stay the same. These include the fallbacks to 2 and 0.6, the clamps on loopSpeedMax and loopSpeedRamp, the Float.NaN return for a null clip, and the use_keyframes_v2 check against the sampled time. The spherical-path choice in the V2 easing wrapper and the zero-vector substitution in getRotationValueForSpline stay as well. None of that logic changes. Only identifiers and one comment word change.

Because this is a pure rename, the main check is that the class compiles and that existing sampling behaviour matches before and after. A useful test pins setLoopSpeedParams. Null arguments should give a max of 2 and a ramp of 0.6, a max below 1 should clamp to 1, and a ramp outside 0 to 1 should clamp into range. A second test samples a rotation channel with an overshooting curve and one without, and checks that the values match a recorded baseline. That confirms the rotation wrapper's helper call sites still reach the same plain sampler with the same evalTime.